When the portlet producer servlet fails during initialization, the error is only logged, and every later GET request dies with an unexplained NullPointerException on the portlet context. Requests should instead fail with a clear servlet error that names the producer initialization failure and carries the original cause. That way operators can see why the producer is unusable from the request side too.

Today init() gets the container from EboPortletContainerFactory and sets m_portletContext only when the container is non-null. Everything runs inside a try whose catch, when error logging is enabled, prints the stack trace and logs ERR_PRODUCER_INIT, then swallows the exception. doGet starts by calling m_portletContext.getPortletContextName(). If init broke before m_portletContext was assigned, that call throws a bare NullPointerException with no link to the real cause. The existing comment even admits that doGet fails on its first line. If init broke later, after the context was set, doGet probably carries on in a half-initialized state.

Rethrowing from init would stop the servlet from loading. That changes deployment behaviour more than I want, and it would also lose the "log then keep going" pattern the catch uses. Instead I will store the caught exception in a new field and check it at the top of doGet. When it is set, doGet throws a ServletException built from the same ERR_PRODUCER_INIT message, using getServletContext().getServletContextName(), with the stored exception as the cause. That covers both the null-context case and the later-failure case. One gap remains: if the container comes back null and nothing throws, m_portletContext is still null with no stored error. I will not widen the fix beyond recording the caught failure. I will update the init comment to match. A test should make init throw, then assert that doGet raises a ServletException whose cause is that exception, not a NullPointerException.